The splash image is fetched in three ranged parts. When the first part arrives but the other two fail, the download should give up cleanly: its worker threads should finish rather than linger, and no half-written splash image should stay in the cache. Otherwise a broken picture could be shown on the next start.

The splash download in DownSplashResService splits the file into three ranges and fetches them in parallel. I need to check what it does today when some ranges fail. My guess is that it either still writes the assembled file to splash/splash_v1skv3.jpg under the cache dir or leaves threads blocked, waiting on parts that never come. The intended behaviour is all-or-nothing. If any part fails, every fetch thread ends, any partial output is deleted, and nothing lands at the final path. I prefer writing to a temporary location and moving the file into place only after all parts succeed, rather than cleaning up the final file afterwards. That way a crash mid-way can't leave a corrupt splash either.

For the test, the fetch threads need a recognisable type, SplashFetchThread, so I can wait until none are alive instead of sleeping. The stub's dropRanges(1) lets the first range through and fails the rest. The test launches, waits for the next start to be recorded (which means the download has begun), waits for the fetch threads to drain, and then asserts that the splash file does not exist. A finally block resets the stub with dropRanges(-1) so later tests aren't affected.